Every screen that talks to the backend hard-codes its own full endpoint address in its request call. The host part is not even consistent: the home feed, the profile screen, the report screens, the settings screens and the comment adapter point at different hosts. For example, the home feed and the profile screen reach the same "search cube feed" endpoint through different addresses. Switching environments or fixing one host means hunting through many files. All endpoint addresses should live in one shared place that every caller uses, so that the base address is the same everywhere and can be changed once.

Right now each AsyncTask in HomeFragment passes a literal address straight into a RESTInteraction method. sendcubefeedRequest, postCubeRequest, personOrTeamDetailRequest, selectcubeRequest and searchCubeFeed each take a string that ends in a path such as cube/cubefeed and a trailing "?". The same pattern repeats in MyProfileFragment, CubeOverTimeFragment, EditSocialLinksFragment, ChangePasswordFragment and CubeCommentFeedAdapter, and those files use different hosts. The cause is plain duplication: nothing is shared, so the strings drift apart.

I want one util class that holds static string fields, one per endpoint, such as getCubeFeedURL, postCubeURL, getPersonTeamURL, getSelectCubeURL and searchCubeFeed. Every call site then refers to a field in that class. I could move the addresses into Android string resources, or let RESTInteraction build them itself. Resources need a Context, though, and the adapter's delete call and the background tasks would then have to carry one around. Changing RESTInteraction's signatures would touch every method and every caller for no real gain. Plain static fields keep the existing method signatures exactly as they are and work from any thread.

The fields have to keep the trailing "?" exactly, because the request methods probably append their query parameters directly onto it. I still need to check that in RESTInteraction before I trust it. searchCubeFeed is called both from the home feed (with an id and type taken from personDetailModel) and from the profile (with the user id and "u"). After the change both calls resolve to one address, so I have to pick the correct host deliberately rather than inherit whichever one was there. The pageId increment in each task and the way status carries the outcome stay as they are. Only the first argument changes. Each affected file needs the import of the new class. The new CubeTranslatorFragment should use a field from it from the start. Any other remaining literals elsewhere in the project still need a search.

A test should check that each field resolves to the expected path with its trailing "?" and that all fields share one base. It should also check that the home and profile searches now request the same endpoint.